In the live-draw fragment the names of the two "delays" tasks are crossed. The field called `ritardatariOroTask` holds a plain `FetchRitardiTask`, and `ritardatariTask` holds a `FetchRitardiOroTask`. The start methods are crossed the same way, so `startRitardatariOroTask()` actually launches the ordinary delays fetch. This makes the countdown schedule hard to read and invites wrong fixes. Tests that inspect the fragment by field name also end up looking for the wrong name. Each name should match the task it runs, and what runs at each point of the countdown must stay exactly the same.

Right now `startRitardatariOroTask()` sets `fase = 2` and creates a `FetchRitardiTask` in the field `ritardatariOroTask`. `startRitardatariTask()` sets `fase = 4` and creates a `FetchRitardiOroTask` in `ritardatariTask`. Both field declarations carry the crossed types, so this compiles cleanly and nothing is visibly broken. In the secondi check, the 135–180 window calls `startRitardatariOroTask` and the 45–90 window calls `startRitardatariTask`. So the plain delays show in the earlier window and the gold delays in the later one, but the names claim the opposite. The mismatch is only in naming.

I could swap the task types and leave the names alone. That would change behaviour, though: the gold fetch would move into the `fase == 2` window and the plain one into `fase == 4`. The phase numbers and timing windows probably tie into other display logic. I want zero behavioural change, so I rename instead. Each field's name will match its declared type. Each start method takes the name of the task it creates and keeps its current body, including its `fase` value. Every call site swaps to the method name that preserves the same task in the same window. In the secondi dispatch, 135–180 becomes `startRitardatariTask` and 45–90 becomes `startRitardatariOroTask`. `cancelTasks` still cancels both fields, and the order in which it cancels them makes no difference. While I'm in the gold-number highlighting loop, I'll rename the local `obj` to `numero`, because it holds a number, not an object.

The countdown timer class calls these methods by name at 180 and 90 seconds. Those calls must swap as well, or the schedule would silently flip. The diretta test reads the field reflectively by name, so its string has to follow the rename. Other callers or reflective lookups of these names probably exist and still need a search.

The test should pin down that at a countdown moment in the plain-delays window, the field named `ritardatariTask` holds the task that hits the ritardi stats endpoint. Ideally a matching check would confirm that `ritardatariOroTask` holds the gold fetch during its window.